The pending-offers scope still calls unclear single-letter names: `lm.x_2` for immutable lists, `c_2` with method `a()` for the screen-stack parent view, and `ScreenStackSource` imported from `events`. This makes the wiring hard to read and out of step with the rest of the app. Switch it to the real, readable library and package names. Behaviour must stay the same.

Right now the screen-stack provider does one of two things. For `TabType.MY_JOBS` it returns `screenStackSource.screenStack()`. For every other tab it builds a fresh stack through `factory.create`. That call passes an anonymous `com.uber.rib.core.screenstack.c_2` whose `a()` returns the hosting view, plus an `ActiveStateHandler` over the active-state observable and `x_2.g()`, which is probably an empty immutable list. These names say nothing about intent. The same cleanup is happening in other files: `MainScope` and the feed card plugins are moving from `x_2` to Guava's `ImmutableList`. `ScreenStackSource` is also moving into the `screens` package, so this file's import has to follow or it stops compiling.

I'll use `ImmutableList.of()` for the empty list and implement `ParentViewProvider.getParentView()` instead of `c_2.a()`. I'm keeping the anonymous class rather than switching to a lambda, because I haven't confirmed the interface has a single abstract method. The `MY_JOBS` branch stays as it is. A test should check two things. First, `MY_JOBS` still gets the shared stack. Second, any other tab gets a new stack whose parent view is this scope's view and whose extra list is empty.